On the pre-login screen, a failed social login gives the user no feedback. If the server rejects the credentials or the request fails outright, the progress dialog simply closes and nothing else happens, which leaves users confused. Show a short "Authentication failed." message in both cases. Separately, location lookup on this screen sometimes never runs or reports back, and it should run reliably.

In performSocialLogin, the response callback only handles the successful case: it logs the body, casts it to CustomerInformationModel and calls performLoginTask. An unsuccessful response falls through silently. onFailure dismisses the dialog and writes the throwable message to Log.d, which the user never sees. I'll add an else branch that shows a short Toast reading "Authentication failed." and make the same call in onFailure. I'm not going to distinguish error types or surface t?.message, because those messages aren't meant for users. I still need to check whether the success branch dismisses the dialog before the if, so the Toast doesn't show over a spinning dialog.

The location problem comes from onCreate creating MyLocation(this) and storing it only in a WeakReference. Nothing holds it strongly, so it can be collected, and then every get() returns null and the work is quietly skipped, callbacks included. I'll keep a strong private lateinit field for the instance and still wrap it in myLocationWeakRef, so the existing get() call sites stay as they are. A test should check that both failure paths show the Toast and that getLastLocation actually runs.